GameState's fields have misleading names. The current group id lives in `playerName`, the local member id in `currentWord`, and the round count in `lives`. Every caller and test has to remember the mismatch, which invites bugs. The fields should be named for what they hold, and behaviour should stay exactly the same.

In JoinGroupListener, a successful join stores the group id into GameState.playerName and the group's gameRounds into GameState.lives, then starts JoiningActivity with FLAG_ACTIVITY_NEW_TASK. The comment there even has to explain that the group id is stored in playerName, because MessagesViewModel.sendMessage reads it as the target document. MainActivity does much the same: on create the member id goes into currentWord, and the rounds are read from lives. The names describe nothing they hold. I'm renaming them to groupId, memberId and rounds rather than adding accessor wrappers. Wrappers would leave the misleading fields in place.

This is a pure rename, so every reader and writer has to move together. That means MainActivity, this listener and its comment, MessagesViewModel, and probably the game screens, plus MainScreenTest and TurnsTest. The tests should keep asserting the same values under the new names. After a join, groupId should equal the joined id and rounds should equal 5. memberId should match PREF_MEMBER_ID, and groupId should be back to "" after leaving the game.